Our JDBC DAO implementations declare the Oracle REF CURSOR output parameter with the bare literal -10. Sometimes it carries an inline "Oracle ref cursor" comment, sometimes a separate comment, and sometimes nothing at all. That magic number is hard to read and easy to mistype, and it hides what the parameter really is. Every cursor OUT parameter (p_lista, p_retorno_cursor and similar) should refer to the driver's own named cursor type, so the intent is plain and the code stays consistent across all DAOs.

Right now PerfilEnvObjBdJDBCImpl builds TaldevelProcedureParameter lists for its procedure calls. The list call takes p_perfil_num and p_obj_nome, and the "livre" variant calling inbd0390.rec_lst_perfil_env_obj_bd_livr takes p_usuario. In both, the p_lista OUT parameter is typed as -10 with an inline comment saying it is an Oracle ref cursor, followed by a p_mensagem OUT of Types.VARCHAR. The value works only because -10 happens to match the Oracle driver's cursor type code. Nothing in the code ties the two together, and readers depend on the comment.

I will use OracleTypes.CURSOR from oracle.jdbc and add that import. This is the driver's own constant for the same code, so the value handed to callProcedureRefCursor does not change. I considered a shared constant in TaldevelJDBC instead. That would add an indirection of ours over a name the driver already exposes, and the other DAOs being converted alongside, including ContatoJDBCImpl, PDocumentoJDBCImpl and PerfilAcessoJDBCImpl, all use OracleTypes.CURSOR directly. That includes the getParameters().add form in PerfilAcessoJDBCImpl. The oracle.jdbc classes must already be on the compile classpath, probably through the ojdbc dependency. That still needs a check, because until now these classes only needed the driver at runtime.

Any comment that exists only to explain -10 becomes redundant and should go. Comments about parameter order or unchecked casts stay. Behaviour should not change, since p_mensagem and the IN parameters are untouched. A useful test would assert that OracleTypes.CURSOR equals -10. An integration call to each procedure should then still return a mapped list of PerfilEnvObjBd.